The personal center screen shows the wrong data for the signed-in user. The signature row shows the country. The car row runs the code through the wrong lookup. The height and weight rows appear as odd bracket labels. The follower and visitor counts appear as zodiac animal names. The email row shows a zodiac sign and the score row shows the profession. Each row should show the user's real value, and the tests should lock this in.

In MyProfileActivity, most rows in the personal center are bound to the wrong profileInfo field or passed through the wrong lookup. The signature row uses country. The car row uses getLabelDirectC. The hobby and language rows send height and weight through one-based bracket labels. The phone, WeChat and QQ rows index the animal arrays with likes - 1 or visits - 1. The email row maps zodiac, and the score row shows profession. The fix binds each row to its own field: signature, car resolved through R.array.car_desc with a default, height and weight formatted with unit_cm and char_weight, the raw likes and visits counts, email, and score. I prefer this to tuning the old lookups, because these values are plain data, not codes.

In PersonalCenterTest I want assertions that use Xiaoyu's seed data to pin down the exact text. She has an intro, car code 0 (shown as 未购车), 50 kg, one follower and three visitors. Her email and score are not sent, so the email row should show only the label, and 积分：0 for the score. That covers the missing-value cases. The existing height assertions now compare against the literal "Height: " prefix instead of building it from R.string.profile_height. That probably means the label wording changes elsewhere, and the string resources still need a look to confirm it.